The generated list wrapper classes, such as SolutionAlgorithmList, ConnectionTimeList, PositionTypeList and the crew and ops weight parameter lists, each expose the same contents several ways: an array getter, an indexed getter, a count method and an array setter. The duplication makes the API larger and harder to keep consistent. Each wrapper should offer only its array getter. Callers, including the scenario configuration tests, should read sizes and elements from the returned array, and everything should still compile with the same checks still passing.

Today the crew scenario configuration test reads its list wrappers through the indexed accessors. It calls getConnectionTimeCount and getConnectionTime(0) on the connection times, getSolutionAlgorithmCount with getSolutionAlgorithm(0) and getSolutionAlgorithm(2) on the algorithms, getPositionTypeCount on the positions to solve, and getWeightParameterCount on the weight parameter list. Those wrapper classes are losing their indexed getter, count method and array setter, so these calls will stop compiling. The array getter, which copies the backing list into a fresh array, is the only access left.

The fix is mechanical. I'll swap each count call for the length of the array getter's result, and each indexed call for array indexing on that result. I could cache the array in a local the way OpsScenarioConfigurationTest already does with its weights, but inline access keeps each assertion close to its current shape. The extra copies don't matter in a test. The expected values stay as they are: 144 connection times with the first at 30 minutes, 3 algorithms with AIRLINESPECIFICALGORITHM_1 first and AIRLINESPECIFICALGORITHM_3 third, 2 position types, and 1 weight parameter. So the test still checks the same contents and order. Index 2 is safe because the length is asserted to be 3 just before it.

Other callers need the same treatment. IntegratedScenarioConfigurationTest uses getSolutionAlgorithmCount, OpsScenarioConfigurationTest uses getIntegerParameterCount, and SolveJobsTest calls getEventCount and getEvent(i) on the job history. Any production code that relies on the removed setters or indexed getters still needs a look, probably through a project-wide search for the Count and indexed forms, before the wrappers are trimmed.